Palm pre-template registration in PalmG4pro is hard to read. The local buffers that hold the five packed pre-registration templates and the merged template have names like mergedTmp, tmp0 and byte, which hide what each one holds. Two Boolean-returning wrappers also carry redundant casts. Related code elsewhere uses r1/r2/n-style names and a stray listUt1 parameter name. Rename these so they say what they hold, with no change in behaviour.

In registerPreTemplates, when the list has EnrollPalm.MAX_TEMPLATES entries, the code packs each entry into a 495600-byte buffer named mergedTmp. Each entry is copied via a temporary named byte, truncated or padded to 99120 bytes, and placed at index * 99120. The code then calls mergeRegTemplate into an 8844-byte buffer named tmp0 and passes that to registerPalm. The names are backwards. mergedTmp holds the unmerged pre-registration templates, and tmp0 is the merged result. I'll rename them to preRegTemplates and mergedTemplate, the first of which matches a parameter name of mergeRegTemplate, and the per-entry copy to preRegTemplate. The comment about the && short-circuit names the buffer, so it has to follow the rename. The logic stays the same: registerPalm still runs only when the merge returns 0, and any other list size still returns false.

Both registerPreTemplates and isPalmInitialized end with "as Boolean" after trying.invokeb. The lambdas already return Boolean through return@invokeb and the functions declare Boolean, so I'll drop the casts. I still need to check that invokeb's return type is Boolean and not nullable, or the build breaks. Alongside this I'll rename listUt1 to listUt in the interface and its override, r1/r2 in registerPalm and unregisterPalm, and n in McuG4pro, and use MAX_TEMPLATES in EnrollPalm. Nothing new needs testing. Existing tests should still show that a full list merges and registers, that other sizes return false, and that a non-zero merge result skips registerPalm.